When storage permission is denied on the recent-files screen, the callback hides the file list and empty view through a redundant cast to the screen's binding class. The sibling media callbacks are being made readable and consistent, and this one should match without changing behaviour.

Right now `onDenied` calls `super.onDenied(isAlwaysDeny)` and then casts `activity.mDataBinding` to `ActivityLastFileBinding` before setting `rvFile` and `llEmpty` to `View.GONE`. That is the only reason the binding import exists. The activities probably extend `BaseAc<...Binding>`, as `MyActivity` does, so `mDataBinding` on the activity should already have the concrete binding type. If so, the cast is just noise. I'll drop it and the import. I still need to confirm the last-file activity declares that generic type, because otherwise the direct field access won't compile.

The ids here, `rvFile` and `llEmpty`, are already readable, so this file needs no renaming, unlike the music, picture, video and word callbacks, where `x` (and, in music, `u`) gets a proper name. The comment still mentions u and x, which is unclear for this screen. The behaviour must stay the same: super first, then both views hidden. A test should check that after a denial both `rvFile` and `llEmpty` are `GONE`.